When a model import is added to an owner model that has no model annotation, the error message is a hard-coded English string built by concatenation. It should come from the plugin's resource bundle, as the other user-facing errors in the codebase now do, so it can be translated.

In ModelEditorImpl, adding an import to an owner that is not an MtkXmiResourceImpl, or that has a null model annotation, throws a ModelerCoreException. Its message is built inline as "The model " plus the owner URI plus " has no model annotation". That text cannot be localized. It also carries two NON-NLS markers for literals that should not be literals at all. The crypto and keystore classes are being moved onto DQPToolsPlugin.UTIL.getString in the same pass, and the datatype and argument checks onto BridgesPlugin.Util, so this message should follow the same pattern.

I will use DQPToolsPlugin.UTIL.getString with a key of the form ModelEditorImpl.no_model_annotation, passing owner.getURI() as the single parameter. This needs an import of DQPToolsPlugin and leaves only one NON-NLS marker, for the key. The condition and the exception type stay as they are. I also need to add the key to that plugin's properties file and check that the placeholder lines up with the argument. A test should trigger the exception on an owner with no annotation and check that the message contains the URI, not a missing-key marker.